GoodsCreateEvent's type is set and checked with bare numbers: 0 for a barcode goods lookup, 1 for the package-add request. Sender and receiver must each remember what 0 and 1 mean. Each event type should have a readable name, shared by the view that posts it and the activity that handles it.

Today GoodsCreateWithCodeView posts a GoodsCreateEvent with event set to 0 when the barcode text changes, and it carries the barcode. When goods_add_package_add is tapped, it posts one with event set to 1. GoodsCreateActivity.onCreateListener switches on those same literals. Case 0 builds a GoodsInfoQueryRequest and calls presenter.queryGoodsInfo. Case 1 opens a GoodsCreatePackageDialog. Only a code comment keeps the two ends in sync. Renumbering either side, or adding a third type, silently breaks routing.

I'll give the event class named constants QUERY_GOODS and CREATE_PACKAGE_GOODS and use them at both post sites and in the switch. I'm not moving to an enum: the field is an int, and the switch needs compile-time constants, so the constants must be static final ints. Their values should stay 0 and 1 so any other posters or handlers still agree. A test should post each type and confirm the query path and the dialog path are still reached.